VisualizationPreference is hard to read and to construct correctly. Its constructors take parameters named i and i2 and forward to a six-argument constructor that reads a numeric bit mask plus an unused marker object to decide which arguments are defaults. The default style is given as a bare integer, and the layout id carries a pointless cast. Anyone adding or calling a constructor has to decode the mask by hand. The preference should keep the standard Android preference constructors with clear parameter names, keep the same default styling, and carry no hidden mask plumbing.

Today the one-, two- and three-argument constructors of VisualizationPreference all pass a mask (14, 12 or 8) and a null marker to a six-argument constructor. That constructor tests bits 2, 4 and 8 to null the AttributeSet, resolve the default style attribute through TypedArrayUtils.getAttr against R.attr.checkBoxPreferenceStyle with the literal 16842895 as fallback, or zero the style resource. The results then go to the real four-argument constructor. The comment on that constructor documents the bits, which shows they are not self-explanatory. The same mask pattern appears in PreferenceLiveData and in mapOnto in ArrayUtilsKt. I'm removing it there as well, so all of these classes follow one style.

I replace the mask with an ordinary telescoping chain. The one-argument constructor calls the two-argument one with a null set. The two-argument constructor resolves the default style attribute and passes it on. The three-argument constructor supplies a style resource of 0 to the four-argument one. I write the fallback as android.R.attr.checkBoxPreferenceStyle rather than 16842895; I expect these to be the same value, but I should confirm that. I could keep the mask and just document it better, but no caller gains anything from it, and the marker parameter cannot be explained at all. I'm also renaming i and i2 to defStyleAttr and defStyleRes and dropping the redundant (int) cast on the layout id. The four-argument body stays as it is, including the prefResource lookup that defaults to 0.

Before removing the six-argument constructor, I need to search the project for calls to it and for any other mask-style callers. Inflation from XML goes through the two-argument constructor, so the default style attribute must still resolve there. A test should inflate the preference with and without attributes. It should check that the layout is preference_material_with_button, that prefResource reads the styled attribute or falls back to 0, and that the one-argument constructor behaves like the two-argument one with null attributes.